The order detail screen has no test showing that the charge-type button follows the user's pick from the choice dialog. We want coverage that opens an order whose button reads "카드", picks the second option in the choice dialog, and checks that the button now reads "현금". Without it, a regression in that path would go unnoticed.

In OrderDetailActivityTest, the payment flows are already covered, but the charge-type button is not. For order "0005", btn_charge_type starts out as "카드". Tapping it probably starts ChoiceDialog for a result. The activity then reads the "ACTION" and "POSITION" extras from the returned intent and updates the label. I want a test that pins down this full round trip. I will use the existing helpers: steps.openMain, detail(ordNo(...)), and OrderSteps.startedForResult to capture the request.

Rather than driving the dialog itself, I will feed the result back with shadowOf(detail).receiveResult, using RESULT_OK, ACTION "ChargeType" and POSITION 1. This keeps the test on the activity's handling of the result, not on how the dialog draws. The test should also check the starting "카드" label, so that the later "현금" check proves the text really changed. I still need to confirm that position 1 maps to "현금" in the activity's choice list. The only other change in this file is the ChoiceDialog import.